For non-Pro users, the news filter screen ignores their saved source choices. Any source they turned off comes back checked every time the screen opens. Pro-only sources should still appear unchecked for them, but other sources should keep the user's saved state. Also, picking "players I follow" should not leave a stale position selection behind.

When the sources list is built, each source is first set from the saved preferences, or checked by default. Then, for non-Pro users, the code calls ns.setChecked(!ns.isProOnly()). That does more than uncheck pro-only sources. It also forces every other source to checked, which overwrites whatever the user saved. The intent is only to keep pro-only sources unchecked. So I'll apply the override only when the user is not Pro and ns.isProOnly() is true, and then set it to false. Every other source keeps the value it was given from preferences. A test should cover a non-Pro user who unchecked a regular source and a pro-only source, then reopens the screen: the regular source stays unchecked and the pro-only one is unchecked. For Pro users, saved state should be used as is.

Separately, when rb_players_follow becomes checked, mSelectedPositionRb still points at any previously chosen position button. That probably makes later logic treat a position filter as active while the follow filter is selected. I'll clear it to null before calling presenter.selectNews(true). Wherever mSelectedPositionRb is read elsewhere still needs a look to make sure it handles null.